A quick tap on a cell in the MenuPanel grid does not select it when the press and the release both arrive before the next frame runs. Users tapping fast see nothing happen. A tap should select the tapped cell even if no frame saw the finger down.

In GameCanvas the release handler stores the touch position and clears touchHeld outside the pressed lock. It then sets released under the lock. If the press and the release both land between two ticks, the frame that runs next sees touchHeld false and only the release. The grid probably acts on a held touch, so the tap is lost. The fix is to let the release keep touchHeld set when the tap has not been read by any frame yet, which the tapped state tells me. I also move that write inside the synchronized block so it stays consistent with released. I would rather do this than queue tap events: the existing flags already carry everything needed. A tap that a frame has already read still clears touchHeld as before.

The test resets TestDevice and sets up three unit cells. It presses and releases at the centre of the second cell, column 4 + cellSize*3/2 and row fontHeight + 10. It runs a single GameCanvas.tick and asserts that selectedIndex is 1. The class comment should also mention tap selection.